The start-screen tests find buttons and screens by hard-coded English strings such as "Skip" and "Already have an account", and one waits for the Russian "Приветствие". They break whenever the wording or the device locale changes. The tests should follow the app's own string resources instead.

Right now WelcomeTest uses the `await` and `tap` helpers from the login_select test package. `await` polls `onAllNodesWithText` for a literal string, and `tap` clicks the last node matching it. Every test does its lookups with literal strings. Other tests even wait on a Russian word for the home screen, so the suite quietly depends on both the copy and the locale. I'm moving WelcomeTest to shared helpers in the `ru.valvador` package: `text` resolves an `R.string` id, `click` taps a node by its text, and `waitForText` polls for it. The resolved labels for skip and already_have_an_account go into locals, so the restart block and the final check reuse the same values.

I also drop the explicit wait before the first click. That is fine only if `click` waits for its target itself, which I still need to confirm. LanguageSelect, LevelSelect, SplashRouting and the auth_forgot tests also get `R.string` lookups, and `MainRule.await` and `MainRule.tap` go away. The test should still pin down two things: after restart the login choice shows, and no "Skip" node remains.